The download screen no longer builds against the current album, media-item and download-config APIs. The album's video and audio lists are no longer handed out as mutable lists, which the list adapter needs. A few members also changed form: the file-downloaded check, the title without its suffix, and the speed-conversion setting on the download config. The screen should compile again and behave exactly as before. Its video and audio lists should show the same entries, and tapping a row should still either report "already downloaded" or start the download.

Right now `initRec` passes `albumGson.videoList` and `albumGson.audioList` straight into `VideoDownloadAdapter`, falling back to a fresh `ArrayList` when they are null. That only type-checks while those properties are mutable lists. The item-click handler reads `gson.isFileDownloaded` as a property and calls `gson.getTitleWithoutSuffix()`. `getContentView` assigns `downloadConfig.convertSpeed = true`. After the model and config changes, none of these forms compile. The lists now seem to be exposed as read-only `List`. `isFileDownloaded` is a function, `titleWithoutSuffix` is a property, and convert-speed is reachable only through its setter. The other activities that build play lists from `audioList` hit the same list-type mismatch.

The simplest fix that keeps the model's read-only contract is to copy each list with `toMutableList()` before giving it to the adapter. I'm choosing that over making the model expose mutable lists again. The copy does change behaviour slightly: the adapter no longer shares the album's own list, so any edits made through the adapter stay out of `albumGson`. That probably doesn't matter on this screen, but I still need to check whether anything here relies on that aliasing. The null fallback stays the same. `setConvertSpeed(true)` is still a process-wide Aria setting, as the existing comment says. I'm only changing how it is set, not what it does.

To check the work, build the project and open the download screen for an album with videos, one with audio, and one with null lists. Each should show the expected rows, or an empty list for null. A tap on an already-downloaded item should give the "downloaded" toast. A tap on any other item should queue a download using the suffix-less title.